The tag selection list no longer builds against the current `Tag` model. That model now exposes its selection state, name and member count as properties rather than getter methods. Each row must still show the check or unchecked icon, the tag name, and the member count in parentheses.

Today each row in `SelectTagListActivity` reads `tag.get_select().value` for the icon, `tag.getTagName()` for the title and `tag.getMemberCount()` for the count. These calls match a method-style accessor surface on `Tag` that it probably no longer has. Related code is being reshaped too: the compose base class moves the other way, to `getBackId()`/`getTitleText()`, while `isSelectType` becomes a property. So the fix is to use the property forms `tag._select`, `tag.tagName` and `tag.memberCount`. I keep the row logic otherwise as it is, rather than wrapping `Tag` in an adapter. The underscore in `_select` is odd, but it is still the same observable state.

Behaviour must not shift. The icon should keep following the tag's own selection state, so a row redraws when `.value` changes. The name should keep `weight(1f, fill = false)` with an ellipsis on one line, so the count stays visible. Other places that use `Tag` still need a look. A test should check that a row shows the name and "(n)" and swaps icons when selection toggles.